In ThemesViewModel, the local holding the reused random theme ids is called `random2` in two places. The name says nothing about what it holds and suggests a first `random` exists. It should be renamed to something descriptive so the premium random-selection paths read clearly. Behaviour must stay exactly as it is.

In two places in ThemesViewModel the code works out which random ids to reuse. If there is a widget, it takes the widget's `themeSelected`. Failing that, if there is a wallpaper, it takes the wallpaper's `wallpapers`. Otherwise it takes `ThemeManager.loadSelection()`. In each case it keeps only the `selection` of a `ThemeSelection.Random`, and the result goes into `ThemeEvent.ThemeSelection`. That value is named `random2`. The comment above the first block says new ids are drawn only when the context has no random selection. The name hides that the value is the existing id set, or null. I will rename it `randomIds` in both places.

This is a rename only. The `when` branches, the casts and the event arguments stay the same. The two blocks are near duplicates, and merging them into a helper would be tempting, but that goes beyond the request, so I leave them as they are. Each variable is local to its block, so nothing outside needs to change. The compiler will confirm there are no leftover references. Any existing test should still pass: the emitted `ThemeSelection` carries the context's existing random ids, or null when there are none.